In the effect list adapter, the block that builds the equalizer effect icon loads the same drawable three times. The three copies are named drawable1, drawable2 and drawable3, so a reader cannot tell which one is the default state, which is the selected state and which is the disabled state. The tinting is easy to misread, and the order of states in the StateListDrawable is easy to get wrong. The names should say what each icon is for. The behaviour must stay exactly as it is.

Right now, when the bound view is an ImageView, the code fetches DrawableRes.equalizerEffectIcon from DrawableCache three times. The second copy is wrapped and tinted with -1 (white) when the item is selected. The third is wrapped and tinted with 1728053247 when the item is not editable. The three copies then go into a StateListDrawable in the order selected, disabled, default, and that drawable is set on the image. The comments already explain two things: the loads are separate so that tinting one does not affect the others, and the order matters because the first matching state wins. The numbered names, though, force a reader to cross-check against the addState calls to learn that drawable1 is the default. So I'll rename the three to defaultIcon, selectedIcon and disabledIcon to match their states. Related renames of numbered names, secondaryLayer in the seek bar and id in setSessionId, follow the same idea.

I'm limiting this to a rename and not folding the three loads into a helper or a loop. The separate loads and the explicit addState order are exactly what the existing comments document, and collapsing them would hide that. The tint literals stay as they are too. Naming them might be worth doing later, but it is outside this clarity change. I have to make sure each reassignment after DrawableCompat.wrap goes to the renamed variable, so that the wrapped, tinted instance is the one added to the StateListDrawable. I also have to keep STATE_SELECTED, then STATE_DISABLED, then STATE_DEFAULT in that order.

There is no behaviour change, so the existing tests only need to keep passing. If any test covers this binder, it should check two things: a selected item shows the white-tinted icon, and a non-editable item shows the disabled tint while the default state stays untinted.